On the new-user reward pop, tapping Get does not yet lead to a working reward. It should play a rewarded ad, credit the new-user coins exactly once, show the reward dialog with the amount, and close the pop. New users must reliably receive their welcome coins.

The pop logs a show event, closes on ivClose, and fills tvCoins through the add string with the coin amount. btnGet already uses a DebouncedClickListener, but its body does not yet end by closing the pop. The ad and reward work is probably better kept out of the pop itself. The dispatcher's onClick is growing a kind 12 branch for this pop. That branch logs click_get, shows the "new_user_reward" ad with a not-ready toast, and on reward launches the new-user reward coroutine against the pop. So the pop's own listener only needs to dismiss. I keep the debounce so a fast double tap cannot run dismiss more than once. How the dispatcher gets attached to btnGet still needs a look.

The test should open the pop and click Get. It then fires the ad's onRewarded and waits for NewUserRewardDialog. It should assert "+50" in the dialog, coins up by 50, and the pop no longer showing. A second reward/get call for the NEW_USER_REWARD_DRAMA_FLIX scene must be rejected.